In the search screen, tapping a history entry runs that search and fills the input box, but the stored keyword still holds the old value. Any later action that reads the keyword, such as loading more pages, therefore uses the wrong term. The stored keyword should follow the chosen entry. Separately, the delete-all confirmation dialog should actually be dismissed after confirming, not just hidden.

In onItemClick on the SearchActivity, the handler takes the content of the tapped history bean and puts it into mTopEdit, with the cursor at the end. The comment states outright that the keyword field is not changed. So when the user picks a history item, the field that other code probably relies on to search or page keeps the previous term. I want to assign keyword = content before updating the edit text, so the stored keyword and the visible text agree from page 1 onward. I also need to update the comment to match. I set the field directly rather than waiting for a text-change listener, because I can't assume one syncs keyword. A test should tap a history entry and check that keyword equals that entry's content and that the next page loads for it.

In the delete-all confirm handler, mConfirmDialog.hide() only hides the dialog, which leaves it attached to the window. dismiss() is the proper way to close it once the user confirms. The call to getPresenter().deleteAll() afterward stays the same, including its null check.